The generated-style binding for the sleep stage detail item, like the other binding classes in the app, finds each of its nine child views through a helper whose name, `d_2.b`, says nothing about what it does. Anyone reading or debugging `bind` cannot tell what kind of lookup it performs or what it returns when a view is absent without opening the helper. The wanted outcome is for every binding to call a clearly named lookup helper whose name says what it does. Behaviour must not change: the same views in the same order, the same casts, and the same missing-view reporting.

In `ItemSleepStageDetailBinding.bind`, the `missingId` block sets `id` to each required view id in turn. The order is `fl_progress_container`, `guideline_progress_start`, `progress_stage`, the five `tv_stage_*` text views, and `view_stage_dot`. For each one it calls `d_2.b(id, rootView)`, casts the result to the field's type, and breaks out of the block when it gets null. Because `id` always names the view being looked up, the exception reports the first absent view. The logic is fine. The trouble is that `d_2.b` is an unclear name. From the call site I can only infer, probably, that it searches under `rootView` for a view with that id and returns null when there is none. A reader has to go and check.

I want to give the helper a name that states that contract, `findDescendantById`, on a class named for what it holds, `ViewUtils`, and keep it in `app.sidesheet`. The code itself suggests another route: call `rootView.findViewById(id)` directly and drop the helper. I'm not taking it. I haven't confirmed that the helper behaves exactly like `findViewById`, so that still needs a look. A pure rename is also guaranteed to preserve whatever semantics every binding relies on today. It keeps the change mechanical and lets it be applied the same way across all bindings.

Edge cases stay as they are because only the callee's name changes. The lookup order is untouched, so with several views missing the same earliest id is still reported. The casts are still applied to the returned view, so a view of the wrong class under, say, `guideline_progress_start` still fails with ClassCastException before the null check. `viewStageDot` is still typed as plain View, so any widget type is accepted there.

Beyond this file, the helper class itself has to be renamed, and every binding that imports `app.sidesheet.d_2` has to switch over: the sleep stage stat binding, the scan activity binding and the AI note detail binding among them. Any leftover reference breaks compilation, so the compiler will catch what I miss. While I'm in those files, the places that use `R.ViewIds` or implement `t1.a_2` should move to `R.id` and `ViewBinding` so the bindings read consistently.

A test should pin down three things. Binding a complete item layout succeeds and fills all nine fields. Removing one child, for example `tv_stage_status`, makes `bind` throw with that id's resource name in the message. A child of the wrong type under a typed id produces ClassCastException.